After the system recreates a GradientChildFragment, for example after a configuration change or process death, the fragment loses its tag. The tag is only ever set through a constructor argument. The tag should survive recreation so the restored page shows the same content as before.

At present the only constructor takes a String and stores it directly in mTag. The doc comment even says the tag is never put into the arguments Bundle. When Android restores a fragment, it calls a public no-argument constructor and reapplies the saved arguments. So this class either cannot be recreated at all or comes back with mTag null. The fix is the usual Android pattern. I add an empty public constructor, and I have the String constructor write the tag into a new arguments Bundle under "tag" instead of setting the field.

I keep the String constructor rather than removing it because newInstance probably still goes through it. That constructor still needs a look to confirm it doesn't also set arguments in a way that would overwrite these. initData then reads the tag back from getArguments() into mTag, with a null check for an instance built without arguments. This happens before anything else in initData that may depend on mTag. A test should recreate the fragment and check that mTag matches the original tag.